Several adapters and view-state classes are cluttered with redundant casts and throwaway local variables. Examples are casting list elements that are already typed and copying a field into a local only to compare it once. This noise makes the binding and equality code harder to read and review. The wanted outcome is the same behaviour with that noise stripped out.

In HelpAdapter.onBindViewHolder, the item fetched from this.items is cast to HelpScreenHelper.ItemListViewModel, and holder.binding.primaryGroup is cast to ShellListComponent. If items is declared as a list of ItemListViewModel and the binding field is already typed as ShellListComponent, both casts do nothing and can go. I need to check those declarations before removing the casts; otherwise the code will not compile. Nothing else in the method changes. The "loading_state" placeholder handling (shimmer, no icon, no divider, no click handler) stays as it is.

The same cleanup applies elsewhere. FuelPriceSelectionAdapter casts fuelTypes elements and the binding component. HelpViewState.equals and the CategoryItemViewHolder equality copy a field into a local before a single comparison. CategoryItemDelegate reads this.onCategoryClick into a local, so the field can be passed directly. This is a pure readability change, so the existing bind and equality tests should pass unchanged. If a test is worth adding, it should pin down that placeholder rows still get no click handler.